In the delete-member screen, the member list is sorted by raw pinyin alone. Members can end up out of step with their letter section headers, and a section can split into more than one run. Mixed-case pinyin also orders differently from the section letters. Members should group cleanly under each section letter, with "#" first.

The comparator in DelMemberActivity now orders GroupUsers by getPinyin() with String.compareTo, and treats a null pinyin as "#". The list shows sections keyed by getS(), so the sort order and the section keys can disagree. Ordinal comparison puts uppercase before lowercase. A member whose pinyin is, for example, lowercase or starts with a non-letter can land away from the other members of its section. The section then appears in two separate runs. The fix is to compare getS() first and use pinyin only as a tie-breaker within a section, compared with compareToIgnoreCase to match how section letters ignore case.

I keep the null-to-"#" substitution for pinyin. I assume getS() is never null. That probably needs a look where the section is assigned, since a null would throw here. "#" still sorts before letters. A test should pin down that each section forms one contiguous run, and that mixed-case pinyin within a section sorts alphabetically regardless of case.